The strikeout annotation keeps its own quad-point type, although it is the same shape as the underline annotation's QuadPoint. This stops strikeout from sharing the underline controller's logic. Strikeout should use QuadPoint in its annotation and in its undo records. There is also a trap in the strikeout delete record: storing its rects does not record how many there are. Any caller that forgets to set the count separately gets an undo that restores no rects. After the change, storing rects on the delete record should be enough for undo to bring all of them back.

Today STO_DeleteUndoItem holds its quads as StrikeOutQuadPoint with fields point1 to point4. Its setQuadPoints deep-copies each point into a fresh PointF. Its setRectFs clears mRectFs and converts each RectF through RectConverter.toDmRectF, but it never touches mRectCount. The Javadoc admits this: unlike the add record, the count must be set separately or undo restores nothing. The underline controller now has overridable hooks for building add and delete records, and those hooks take ArrayList<QuadPoint>. For strikeout to reuse that path, its records, STO_AddUndoItem and STO_Annot must all speak QuadPoint with fields pt1 to pt4.

I switch the field, getter and setter types to QuadPoint and rename the field accesses, keeping the per-point copy so later edits to the caller's quads still cannot change the record. I could leave the rect count to the caller, as the underline delete hook does by assigning item.mRectCount after setRectFs. But that pushes the rule onto every caller, and a generic path that forgets it fails silently. So setRectFs now sets mRectCount to rectFs.size(), the Javadoc now says so, and the explicit assignment elsewhere becomes redundant but harmless. I also build each DM_RectF directly from left, top, right and bottom, which drops this record's dependency on RectConverter. I still need to check that the converter uses the same edge order, so nothing shifts.

On edge cases, an empty list gives a count of 0 and an empty rect list, which is consistent. Calling the setters twice still clears first, so nothing accumulates. The record is Serializable, and serialVersionUID stays 1 while the element type of mQuadPoints changes. I need to confirm that QuadPoint is Serializable, and check whether undo records are ever persisted across versions; if they are, old strikeout records would no longer read back. StrikeOutQuadPoint probably becomes unused once the add record, the annotation and any strikeout controller code move over, so callers still need a look before it is removed.

A test should pin down three things. After setRectFs with n rects, mRectCount is n and the stored DM_RectF edges match the inputs. After setQuadPoints, changing the caller's PointF objects leaves the stored quads unchanged. Undoing a strikeout deletion should restore every rect without the caller setting the count.